The answer-sheet actions in this dispatcher (resume, answer true or false, reveal, pause) still go through a static default-argument helper on TicketViewModel with bit masks. The view model's call surface is being consolidated and renamed, and these call sites must follow it. They should call the view model's current answer-sheet method directly, with the same action, id and answer flag as today. The masks are hard to read and easy to get wrong.

Each switch case reads "id" from the JSON object, checks it is non-null, and calls TicketViewModel.sendCommand$default(vm, id, action, flag, mask). The comments explain the masks. Mask 12 defaults the third and fourth parameters, so the null passed for resume, reveal and pause is ignored. Mask 8 defaults only the fourth, so Boolean.TRUE or Boolean.FALSE reaches the answer case. Other callers are moving the same way: sendCommand-style and updateStatus calls become an answer-sheet update, setSetting becomes updateSetting, and the rename and load helpers become savePlan. This dispatcher has to match, or it will call a helper that no longer exists.

I'll call the instance method with the action string first, then the id, then the flag, then null for the last slot. Swapping the first two is the easy mistake, because the old order was id then action. For resume, reveal and pause I pass null explicitly where a default used to apply. I still need to check that null means the same to the new method as those defaults did. The mask comments above the calls stay, so I should see whether they still describe anything. The case numbers, action strings, the getString("id") checks, the returns of unit and the surrounding try/catch stay as they are. A test should dispatch each case and assert the action string, the id and the flag (true, false or null) that reach the view model. It should also check that a missing "id" still ends in the catch path.